Several code comments read as repair notes that begin "Mended:" and tell what used to be broken. The comment above the view-model map provider in DaggerAudioComponent is one of them. Readers need comments that explain why the current code looks as it does, not its past.

Above viewModelMapProvider, the comment says the typed providers "did not convert" to the untyped builder's Provider<Object> and were therefore cast. The code is right. Each provider passed to MapProviderFactory.builder(5).put is cast to the raw Provider, as in DaggerGenericComponent. Only the wording looks backward at a fix. I want it to state the present reason instead: the casts exist so each typed provider fits the untyped builder's Provider<Object>. The surrounding comments about the size hint of 5, the inline FloatingAudioPlayerViewModel factory and SingleCheck stay as they are.

I change only the comment, not the casts. A typed builder is a possible alternative, but that is a code change, and this task is about wording. The same rewording applies to the other "Mended:" notes, such as those in LibraryActivity, SettingsActivity, CustomClassOverrider and RssActivity. Behaviour does not change, so no test can pin down the new wording. The build still has to compile with the raw casts.